Several Robolectric tests each drain the main looper by hand, and many also carry their own copy of a poll-until-true loop with a hard-coded deadline. The copies differ: the timeouts vary, and only some fail loudly when time runs out. I want one shared way to idle the main looper and to wait for a condition, so every test waits and times out the same way.

In this test, after the grid item click, I flush pending main-thread work with shadowOf(Looper.getMainLooper()).idle() before checking the result code and the "pos" extra. Other tests do the same, often through a private idle() helper. Several also hand-roll a loop that sleeps 20 ms and idles until a condition holds or a deadline passes. Most use 30 seconds, the calendar test uses 90. Some assert afterwards, such as "in time" or "server reply shown", while others rely on the assertions that follow.

I'm putting idle() and idleUntil(condition) into a shared AppRunner class and importing them statically. Here that means calling the shared idle() and dropping the Looper import. I still need shadowOf for the result checks, so that import stays. I probably also need to check what timeout and failure message the shared idleUntil uses, since the calendar test used to allow 90 seconds. The existing assertions are enough to confirm that each test still passes through the shared helpers.